The generation and loading dialogs now run on the XPopup library, but the runnables that close them still read those fields as the old in-house BaseDialog type. They need to use the popup type so the code compiles and the dialogs are still dismissed once work finishes.

In GuardedActionRunnable the callback reads paintActivity.generationTask into a local typed as BaseDialog from app.dialog. If it is non-null, the code calls dismiss() on it and goes on to the toast, view and ad work. The field is probably being moved to XPopup's BasePopupView, so the BaseDialog local no longer matches. The same is true in DispatchRunnable6 for textToImageActivity.loadingDialog. The fix is to retype the local as com.lxj.xpopup.core.BasePopupView and swap the import. BasePopupView has its own dismiss(), so the null check and the order of calls stay the same.

I keep the local and its null guard rather than inlining the field access, so a missing dialog is still skipped. The comment about dismissing even while the activity is finishing still holds. The activity field declarations and any other users of BaseDialog need a look, and so does whether BaseDialog can go once nothing imports it. A test should check that dismiss() runs on a present popup, including while the activity is finishing, and that a null generationTask does not throw.